The background task that restores a saved sign-in still types its credential as `com.google.b.a.a.b.o`, whose meaning is unclear. The credential helper it calls is moving to the standard Google client library types, so this task no longer lines up with it. The task should produce and report the library's standard OAuth credential type, so it compiles alongside the helper and reads plainly.

WebSavedTask is a ParallelTask over String inputs. Its result type is currently `com.google.b.a.a.b.o`, and that type appears in five places: the generic parameter, `loadSavedAuth`, `onSavedResult`, and the `doInBackground`/`onPostExecute` overrides. `loadSavedAuth` takes the first parameter as a refresh token and returns `owner.api.createCredentialFromRefreshToken(refreshToken)`. `onSavedResult` calls `super.onPostExecute`, sets `owner.progressBar` to GONE, and then reports the result. The cause of the break is that `createCredentialFromRefreshToken` in the credential helper now returns `com.google.api.client.auth.oauth2.Credential`. This task's declared type has to follow that return type.

I'm using `Credential` rather than `GoogleCredential`, because that is what the helper declares. Narrowing it here would force a cast, or would couple this task to how the helper builds the credential. The change is purely about types. The flow stays the same: null is still passed through to the owner, and the progress bar still becomes GONE either way. The owner's handler that receives the credential, and any other caller of the helper, probably need the same type change, so I'll check them. A test should pin down two paths. When the refresh token yields no credential, the bar ends up GONE and null reaches the owner. When it yields a credential, that same instance is delivered.